The class that holds the measurement flag "measurement.collection.service.update_with_analytics_fix" is built on local types with unclear names instead of the measurement library's own flag types. Code that expects the library's flag interface cannot use it. It should plug into that library directly while keeping the same flag name and the default of false.

Today handleHorizontalMovement implements getCursorAnchorInfo. Its static initializer builds the flag once by chaining LifecycleChannel1, a URI from KeyEventChannelFlutterKeyEvent.bsV_ for "com.google.android.gms.measurement", then read() and two IconCompatParcelizer calls, with a default of false. Each call to IconCompatParcelizer() then asks that stored flag object for its boolean. The behaviour is fine, but the types are unclear and do not match what the measurement library expects. I could keep these local wrappers and adapt them, but that only adds a layer. Instead I will implement zzsb and override zza(). The flag field becomes zzir<Boolean>, built once through zziz over zzio.zza, then zzb(), zza() and zza(name, false).

The flag name, the default and the one-time static creation stay the same. The companion files move SessionTracker onto library types the same way, and RolloutAssignmentList onto CrashlyticsReport for its report assignments, so this is probably part of a wider switch. Any callers of the old IconCompatParcelizer() method on this class still need a look. A test should check that zza() returns false when nothing overrides the flag, and that it reads the stored flag object on every call.